Confirming the clear-history prompt in the Files tab runs through opaque, numbered helper objects: coded continuations for the session read, a coded task for the inbox clear, and a coded transfer call for the outbox clear. Nobody can tell from that code what actually happens, and the inbox and outbox branches read the session differently. I want each branch to read plainly. Nothing should start unless the prompt's owner is still the one signed in. An inbox clear should report its result. An outbox clear should hold a file-operation slot and always release it. The prompt should still close.

Today, in `ClearHistoryAction`, the inbox branch reads the snapshot with `tokenStore.runLocked(new PublishPendingContinuation(viewModel, owner, 2))` and launches `new k0_2(viewModel, snapshot, null, 12)` on the view model scope. The outbox branch reads it with the same continuation but code 0. It then calls `FilesViewModel.createTransfer` with `SessionKt.toGrant(snapshot2)` and "clearOutboxHistory", and launches `new SuspendTask(..., 18)`. Both branches share one class, and the meaning of each step hides behind numeric codes. That makes the lock, ownership and ticket rules hard to check.

I'll move each step into a named Kotlin function next to the Files screen and call those from Java. `clearHistorySnapshot` takes the tokenStore lock, checks `isOwner(owner)` and returns `validSessionOf()`, or null otherwise. Both branches use it, so the inbox and outbox reads can no longer drift apart. `clearInboxHistory` launches the repository call and shows the inbox-cleared string on success. `beginOutboxClear` asks `beginOperation(owner, "clearOutboxHistory")` for a ticket, which is null while another file operation runs. `clearOutboxHistory` does the repository call and hands the ticket back in a `finally` through `runOnSession`. Keeping the bodies in Kotlin avoids hand-writing coroutine machinery in Java. Both launched helpers rethrow `CancellationException` and surface any other exception's message. The now-unused imports of `k0_2`, `t0_2`, `SessionKt` and `SuspendTask` go. The coroutine builder imports probably still need a look to see whether anything else in the file uses them.

Tests should pin several things down. No work starts when the owner is no longer signed in. An outbox clear is skipped while another operation holds the slot, yet the prompt still closes. The ticket is released even when the repository throws. The inbox message appears only on success, and a failure's message is shown instead.